The class-notice publish screen no longer builds: it still calls the notice edit layout's content list, the scroll view's touch callback and touch state, and the soft-input listener's visibility as getter and setter methods. The screen should build against the current APIs and keep its existing behaviour.

Today the activity calls getPublishContentVoList(), sets the scroll view's touch callback with setOnTouchChanged { }, and asks softListener.isShow() and sv.isTouched(). Those components now expose these as properties, probably because they are Kotlin classes now, so the method-style calls no longer resolve. I could add method-style shims back to each component, but that would leave two ways to reach the same state. I'd rather update the call sites to the property form: read publishContentVoList, assign the lambda to onTouchChanged, and read isShow and isTouched.

The logic itself must not change. Empty content still becomes an error whose message "请输入通知内容" is shown as a toast. The block flag still stops extra delayed checks from queuing, and the keyboard is hidden only if the view still reports a touch 50 ms later. Assigning onTouchChanged replaces any earlier callback, which is probably fine because this is the only one set. Other callers of these components, such as the school notification screen, still need a look. A test should check that empty content shows the toast, that a touch held past 50 ms with the keyboard open hides it, and that a brief tap leaves it open.